In S2econdActivity, and likewise in F4ourth and F5ifth, the StartApp ad field is named exactly like its type, StartAppAd. Reading code such as StartAppAd.onPause() means stopping to work out whether it is a static call on the SDK class or a call on the instance. The field name should follow normal Java casing, with behaviour unchanged.

Each of these activities declares a private StartAppAd field that is itself named StartAppAd. onCreate assigns it a new StartAppAd(this), then calls showAd() and loadAd(). onPause, onResume and onBackPressed each call the SDK method of the same name after the super call. Inside these methods the simple name StartAppAd resolves to the field, which shadows the type, so behaviour is fine today. The problem is readability: every use looks like a static call on the SDK class. The shadowing also means the simple name StartAppAd reaches any static member of the SDK type only through the field, so naming the type itself would take its fully qualified name.

I will rename the field to startAppAd and update every reference in onCreate, onPause, onResume and onBackPressed, doing the same in F4ourth and F5ifth so the three activities stay consistent. The call order and the super calls stay as they are. This is a pure rename, so no behaviour should change. A compile check is the real test, since a missed reference would now resolve to the type and fail as a static call. The ad calls should still happen at the same lifecycle points.